The shop detail page test stops once the go-to-top button scrolls back up. It never checks that the goods detail web view loads the right page, that "look at comments" opens the review page for this item, or that the back button closes the screen. Cover those too.

Right now the ShopBaseActivityTest case only checks scrolling: the scroll view jumps to the info part, then gotoTop_btn brings it back to 0. The rest of the page has no test. That covers the detail web view that sits in pl_webView_layout, the lookcomment button and back_layout. So a broken detail URL or comment link would go unnoticed.

I'll extend the same test rather than add new ones, since the page is already built and scrolled there. The detail WebView is probably the second child of pl_webView_layout, so I read child index 1. I assert through the Robolectric shadow that its last loaded URL is the test server's /goods/detail/1001. I need the android.webkit.WebView import for that. For comments, I only check that the started activity's "url" extra ends with auctionNumId=600100000000. The host part may vary, so the suffix is the stable part. Last, tapping back_layout should leave the activity finishing.